The safe-URL matching code has misspelled and unclear names. The parameter `safeUrlMaterEnumName` is missing a syllable. It appears in the public `SafeUrlMatchable` interface, its Javadoc, and the `SafeUrlMatcher` implementation. Locals and fields use leftover "ssrf" wording or vague names like `stringStringMatcherMap`, `hosts` for a single host, and `observedMatcheResult`. This makes the matching logic harder to read and review. I want consistent, correctly spelled names across the interface, matcher, loader and checker, with no change in behaviour.

Today `SafeUrlMatcher.matches(url, name, id, isObserved)` picks `observedRootNodeMap` or `rootNodeMap` based on the flag. It resolves the name through `SafeUrlMatcherEnum.fromValue` and looks up the per-id map. It returns `matcher.matches(url)` only when `containsKey(id)` holds, and false otherwise. The names in this code are misleading. `safeUrlMaterEnumName` is a typo. The enum local is called `ssrfMatcherEnum`. The inner map is `stringStringMatcherMap`, although it is really matchers keyed by rule id. I'll rename these to `safeUrlMatcherEnumName`, `safeUrlMatcherEnum` and `matchersById`.

This is a rename only, so I keep every condition and lookup exactly as it is. That includes the existing quirk where an id present with a null value makes `matcher.matches` throw rather than return false. Fixing that is a separate concern. The same goes for unknown enum names, which still fall through to false.

The rename has to reach the interface too. The two-arg-plus-id `matches` and `observedMatches` declarations and their `@param` Javadoc need to match the implementation. Parameter names don't affect Java callers, so no call sites break. In the loader I'll rename the `compositeSsrfResolver` fields to `compositeSafeUrlResolver` and `observedCompositeSafeUrlResolver`, and `buildDomainsMatchers`'s `safeDomains` parameter to `domainLists`, since it also builds block lists. In the checker, `hosts` becomes `host` and `observedMatcheResult` becomes `observedMatchResult`. The negated logging in `blockUrlMatches` stays as is.

No new tests are strictly needed. Existing tests should still cover the behaviour: a known id returns the matcher's result, and an unknown id or enum name returns false in both observed and formal trees. The observed flag should consult only its own tree.